The image interception in the goods detail web view is unreliable when WebView request threads and the UI thread overlap. The wait for a Fresco image runs on a background thread and does not always see flags set from other threads. Once the view has been detached, re-attaching it leaves intercepted images giving up. The Fresco holder set is changed off the main thread. A fresh cache stream is opened on every polling round. Interception should keep working across detach and re-attach, share state correctly between threads, open one cache stream per image, and drop tracked streams when the view is destroyed.

Right now the request interception in GoodsDetailWebViewClient runs on a WebView worker thread. For each image URL it creates a DraweeHolder and a FinishTag and adds the holder to mMultiDraweeHolder on that same worker thread. It then posts a Runnable so the UI thread builds and sets the Fresco controller. Meanwhile the worker spins in a loop, sleeping 20 ms at a time. The loop gives up when isDetached is true, and it reads the FinishTag flags that the Fresco callbacks set. Inside that loop it also calls mPictureService.getCacheInputStream(url) on every round.

Several threads share this state with no synchronization at all. isDetached is written in onDetachedFromWindow on the UI thread and read by the worker. The FinishTag booleans are written from the controller listener and read by the waiting loop. Because these are plain fields, the worker may never see an update, so it could keep waiting until some other exit condition ends the loop. I'll make isDetached and the three FinishTag fields volatile. That is enough here because each field is a single flag written by one side and polled by the other. Locks would be heavier than this needs. inputStreams may also be touched from more than one thread, so I'll wrap it in Collections.synchronizedList rather than guarding every access by hand.

isDetached also has a logic bug. Nothing ever sets it back to false, so after one detach, every later interception bails out even once the view is back on screen. onAttachedToWindow already calls mMultiDraweeHolder.onAttach(), so resetting isDetached there keeps the flag in step with the holder lifecycle. The comment on the field needs updating to say this.

Calling mMultiDraweeHolder.add from the worker thread is risky. The same collection is used by onAttach, onDetach and verifyDrawable on the UI thread, and it is probably not thread-safe. I'll move the add into the posted Runnable, just before the controller is set. The comment's goal still holds: the holder is registered before the download starts. Both steps now run in order on the UI thread.

Fetching the cache stream on every 20 ms round means many streams are opened, and only the last is kept. The earlier ones are probably never closed. One read after the loop exits gives the same final result, namely whatever the picture service holds when the wait ends, with a single open per request. The null check after the loop then decides whether the WebView loads the URL itself. In destroy I'll clear inputStreams so the view stops holding references. Whether those streams also need closing is something I still want to look at.

Tests should check that a detach followed by an attach lets the next intercepted image wait and resolve instead of returning null at once. They should check that getCacheInputStream is called once per intercepted image, whatever the wait time. They should also check that the holder is added on the main thread before the controller is set.